Three problems in the main screen need fixing. If the links request comes back with an error status, the app quietly shows an empty dashboard instead of the usual network-error dialog. Sharing a screenshot passes the raw file path as the stream, so receiving apps usually cannot open the image. Sharing with external storage unavailable should do nothing rather than start a broken share. Pulling to refresh on a page sometimes reloads whichever page was created most recently rather than the one being swiped. Each fix needs test coverage.

In MainActivity the links call's onResponse dismisses the progress dialog and stores response.body() in urlResponse without looking at it. For a non-success status Retrofit gives a null body, so the activity carries on as if the data had loaded and draws an empty dashboard. The network-error dialog only comes from onFailure. The smallest fix is to treat a null body as a failure and call onFailure with an IOException that carries the HTTP code. The user then gets the existing dialog text and I don't need a second error path. To test it, I append a missing path segment to URLApiImplementer.BASE_URL so the test server returns an error. Then I wait for an AlertDialog that is not the ProgressDialog and check it reads "There is something wrong with network connection, please fix and try again later".

For sharing, ShareCurrentScreenShot puts Uri.parse(absolutePath) into EXTRA_STREAM. That is a bare path with no scheme, which other apps can't resolve. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource still need checking so they cover the screenshot directory. In the save routine, a failure currently leaves savedFile pointing at a partial or empty file. When compress returns false nothing signals a failure either. I'll throw in that case, close the stream in the catch, delete the file and return null. ShareCurrentScreenShot then returns early on null. I'll also move the appinfo visibility reset outside the branch so it runs whatever the outcome. The test should check the stream Uri has the content scheme and that the grant flag is set. It should also query the Uri through the content resolver and compare OpenableColumns.SIZE with the saved file's length. After that it marks storage MEDIA_UNMOUNTED, clicks share again and asserts no activity starts. That last check depends on the save path returning null when storage is unmounted, which I should confirm.

The refresh bug comes from the static WebViewFragment.wv. Each onCreateView overwrites it, so the swipe listener of an older fragment reloads the newest fragment's WebView. Rewriting every caller to stop using the statics is more than I want here. Instead the listener looks up R.id.webview_wv in its own view. I'll also add onDestroyView, which clears wv and appinfo only when wv still points at this fragment's WebView. That way a departing fragment can't leave stale references behind, and it also can't wipe a newer fragment's references.

The refresh test first checks that a swipe loads color_composite.html. Then it adds a second fragment with the fog.html url to root_frame using commitNow. It clears the shadow's lastUrl so the next assertion can only pass if a new load happens. After swiping the original refresh layout again, it asserts the older page's URL was reloaded.

The test file also needs new imports: Cursor, Uri, Bundle and OpenableColumns.